The sea edge background object, like several other game classes, calls into libGDX and the Spine runtime through short, opaque names (single-letter types such as m, p, t, h, f_2 and methods such as a(), b(), Gdx.a) that do not match those libraries' public APIs. As a result the project does not build against the real libraries, and the frame-swapping logic is nearly impossible to read or maintain. The sea edge should keep its current behaviour: one cached skin per frame, with only the "sea_edge" slots retextured. The code should be written against the standard libGDX and Spine APIs.

Today `setFrame` takes the object's Spine skeleton and its skeleton data, then looks up a skin named after the current entry in `frameNames`. If that skin does not exist yet, it builds one from the default skin. For every slot whose name contains "sea_edge", it fetches the slot's default attachment. Region attachments and mesh attachments are copied with the matching atlas region swapped in; the check uses exact class equality, so subclasses and any other attachment type are skipped. The new skin is set on the skeleton and added to the skeleton data's skin list, so each frame is built only once. On later visits the cached skin is simply set again. The constructor pulls the atlas for `name + ".atlas"` from the game's asset manager.

The problem is that none of this is expressed in terms the real libraries understand. Types like `m`, `p`, `t`, `v`, `b_2`, `h` and `f_2`, calls like `skeletonData.e(...)`, `twainOld.a(slotIndex, ...)`, and `Gdx.a` and `getAssetManager().a(...)` are unclear names with no counterpart in libGDX or Spine. The same pattern shows up in `Machine`, `Crop` and `MapObject`, which are being moved to the proper names alongside this file. I want this file to match them so the whole project builds against `com.esotericsoftware.spine` and the standard `com.badlogic.gdx` packages.

I am mapping by role rather than rewriting the logic. The skeleton becomes `Skeleton` and its data becomes `SkeletonData`, with `getData`, `findSkin`, `getDefaultSkin`, `getSlots` and `getSkins` used for the lookups. Skins become `Skin`, with `getAttachment`, `addAttachment` and `setSkin`, and slots become `SlotData`, with `getName` and `getAttachmentName`. The two attachment kinds become `RegionAttachment` and `MeshAttachment`. The atlas lookup becomes `findRegion`, and the application handle becomes `Gdx.app`. The slot index used to come from a single call on the skeleton data by name. With the standard API I get it through `findSlot(name).getIndex()`, which returns the same index.

The part that needs the most care is the mesh copy. The old calls were overloaded `a(...)` and `b(...)` setters resolved purely by argument type, so I have to match each getter to the right named setter. Those are `setRegionUVs`, `setHullLength`, `setEdges`, `setBones`, `setVertices`, `setWorldVerticesLength`, `setTriangles` and `setPath`, followed by `updateUVs`. For regions, the seven copied values become X, Y, scale X and Y, rotation, width and height, followed by `updateOffset`. If any of these are transposed, the result still compiles but renders a skewed or broken edge, so I will check each pair against its type.

I keep the exact-class comparison instead of switching to `instanceof`, because that would change which attachments get copied. The slot filter on "sea_edge" and the caching through `getSkins().add(...)` also stay as they are. One existing risk deserves a separate look. If a "sea_edge" slot has no attachment in the default skin, `attachmentOld` is null and `getClass()` throws. Translating the names does not change that.

A test should load the sea edge skeleton and atlas, then step through every frame index. It should assert that each frame's skin is created once and reused on a later visit, and that every "sea_edge" slot in the new skin holds an attachment backed by that frame's atlas region. It should also check that region transforms, mesh vertices, UVs, triangles and hull length equal the default skin's values. Beyond that, the project simply compiling against the stock Spine and libGDX jars is the main check.